In the overlay drawing code of the edit screen, the OneO and BackStep helpers each declare their local y on one line and assign it a few lines later, with comments in between. This is harder to read than needed. I want the declaration and assignment merged, with rendering behaviour left exactly as it is.

Right now OneO declares int y, then a comment block, then sets y to this.m_252907_() minus 86. BackStep does the same thing and sets y to (this.m_252907_() minus 55) times 2. Nothing reads y between the declaration and the assignment. That means splitting them only spreads one idea over several lines, and the comments end up between the bare declaration and its value. I'll declare and initialise y in a single statement and keep the comments right above it. They describe the y + 95 offset and the doubling and halving, and they still sit next to the value they explain.

This is only a readability cleanup. The arithmetic, the draw calls and the check on the version number stay the same, so the computed positions can't change. I'm leaving the odd method names and magic offsets alone, since renaming them is a separate task. There's no new logic to test. A quick check that the overlay text still draws in the same place is enough.